The music detail screen's pager adapter does not line up with the support library's pager API. Its base class, constructor parameter, scroll-listener type and overridden methods all carry short names whose meaning is unclear, so it does not match the fragment manager, pager adapter and RecyclerView scroll-listener types that the activity and the page fragment now use. The activity also needs to get the page fragment for a given tab position, so it can point the scrolling header at the visible list. The adapter should use the standard API and offer that lookup.

Today the adapter extends a class named p, takes an m in its constructor, stores a RecyclerView.m listener and overrides a, b and c. Those names do not match the standard FragmentPagerAdapter, FragmentManager and RecyclerView.OnScrollListener. The activity now passes getSupportFragmentManager() to the constructor and an OnScrollListener to setScrollListener. MusicDetailFragment.newInstance now takes an OnScrollListener too. So the adapter has to move to the same types, and its overrides have to become getItem, getCount and getPageTitle. I keep each body as it is. getItem still builds a page once per position and caches it in the fragments SparseArray. getCount still returns 0 when tabs is null. getPageTitle still reads tabs[position].

The activity's onPageSelected calls pagerAdapter.getFragment(i). I add that as a thin accessor that goes through getItem. Because of the cache, it returns the same instance the pager received, or creates and caches that instance if it does not exist yet. I considered having the activity call getItem directly. A named lookup reads better at the call site, though, and keeps the meaning of getItem as the pager's factory hook. One edge case: getItem returns null for any position its switch does not handle and does not cache it, so the lookup returns null there too. Callers need to handle that. The listener is still read only when a page is first built, so it has to be set before then, which the activity already does. Whether a page restored by the fragment manager can differ from the cached instance probably deserves a look.

A test should check that getFragment(0) returns the same instance on repeated calls and the same instance that getItem(0) returns. It should also check that getCount is 0 when tabs is null and equals tabs.length otherwise, and that getPageTitle returns the matching tab string.